In the topic original-text list, rows can end up with the wrong padding. The last row gets extra padding, but when its view is recycled for another row while scrolling, that row keeps the last row's padding. Every row other than the last should always show the padding its layout defines, however views are reused.

Right now getView strips the speaker markers and sets the text. Only when position equals getCount() - 1 does it set padding on holder.container, using the x5 and x10 dimensions. There is no else branch, so the padding is set and never reset. Since the list recycles convertView, a container that once served as the last row carries that padding into whichever position reuses it. The fix is to restore the padding for every other position. I would rather not hard-code dimensions for the normal case, because the layout already defines them. So when TopicTextHolder is built, I'll record the container's four padding values once and reapply them in an else branch. A fresh holder is created from a freshly inflated view, so those values should be the layout's own padding, not the last-row padding.

TopicTextAdapter has the same holder and last-row logic, so it needs the same change. A test should check that a view first bound at the last position and then rebound at an earlier position gets back its layout padding. It should also check that the last row still gets the x5/x10 padding.